The image picker's compress step calls a compression library through short names in `p1` like `f.j`, `q`, `l`, `s`, `r` and `m`. These are hard to read and keep working. Compression should run through the library's public Luban API instead, and behave the same as it does now.

Right now `ImageFileCompressEngine.onStartCompress` builds a compressor with `f.j(context)`. It feeds in the source URIs with `q`, sets 100 through `l`, points the output at `getTempPath()` with `s`, attaches an `i_2` listener with `r`, and starts it with `m()`. The names hide what each call does. That matches Luban's builder: load, ignoreBy, setTargetDir, setCompressListener, launch. I'll call the Luban API by name, with the same argument values in the same order. That way behaviour stays the same and the code can be read.

The listener becomes an `OnNewCompressListener`. Its callback bodies stay as they are, including the path that calls `call.a(source, null)`. So I need to check that its method signatures match what the current `i_2` overrides, or the `@Override` annotations won't compile. The build also needs the Luban dependency, probably in a build file and not here. Any other spot that imports `p1` should probably be checked too. A test should confirm that compression still skips files under the 100 threshold, writes into the temp dir, and still reports results through `call.a`.